ExplorePresenter still uses older names for the analytics event builder, the error handler and the feed view's loading and error methods. The sibling feed presenters, such as the hashtag feed, already use the current vocabulary. ExplorePresenter should use the same names so that it builds against the current interfaces. Liking, paging and error behaviour on the explore feed should stay exactly as it is.

Right now, onPostLiked builds its analytics event with setAction, setLabel and addProperty. The load-failure path calls errorHandler.handle and view.hideLoading. On the first page (beforeId == 0) it calls showErrorWithAction; on later pages it calls showErrorWithRetry. The success path also calls hideLoading. FeedByHashtagPresenter already uses handleError, hideProgress and showRetriableMessage, and is moving to hidePaginationLoader and showErrorWithRetry. The shared view contract and helpers have probably been renamed, so the explore presenter has to follow. I'm mapping each call one to one: setActionRes, setLabelRes, putParam, handleError, hideProgress and showRetriableMessage. hidePaginationLoader and showErrorWithRetry stay because they already match.

I'm not adding aliases for the old names on the view or builder. That would leave two vocabularies side by side, which is what this cleanup removes. The logic must not change. The first-page failure still passes a null action, so there is no retry. Later pages still offer a retry. The error handling still happens only while isViewAttached. I should check that putParam takes a long the way addProperty did. A test should cover three cases: a first-page failure calls showRetriableMessage with null, a later-page failure calls showErrorWithRetry, and both failures and successes hide the progress and pagination loaders.